The test methods in SnapshotJobsTest carry a "jobNN" prefix: job14, job15, job16 and job17. Examples are job14ManualSnapshotRollbackPromoteDelete and job15HourlyScheduleKeepsEveryRunOfItsWindow. The numbers say nothing to anyone reading a test report. They also do not match the order of the methods in the file, since job15Hourly… comes after job17. The names should describe only the behaviour each test checks, so that failures are easy to read and the names do not depend on a numbering scheme. The same clean-up is wanted across the other job-based test classes.

Each test method in SnapshotJobsTest starts with a job number followed by a descriptive phrase. The numbers are job14 for the manual snapshot and clone tests, job15 for the two schedule tests, job16 for the delete list and recycle bin, and job17 for quotas. The descriptive part already says what the test checks, for example ManualSnapshotRollbackPromoteDelete or DeleteListAndRecycleBin. The prefix adds nothing a reader can use, and it is already out of step with the file, because the hourly schedule test carries job15 yet sits after the job17 quota test. In a report, "job15HourlyScheduleKeepsEveryRunOfItsWindow" reads worse than the plain phrase.

The fix is to drop the prefix and lower-case the first letter. That gives manualSnapshotRollbackPromoteDelete, cloneAndPromote, scheduleSnapWorkerAndRetention, deleteListAndRecycleBin, userAndGroupQuotas and hourlyScheduleKeepsEveryRunOfItsWindow. I am not renumbering the methods or grouping them into nested classes. Any numbering would drift again, and the Javadoc on each test already says what it covers. The bodies, the @Test annotations and the comments stay exactly as they are. Only the method names change.

Before renaming I need to check that no new name clashes with another method in the class. The descriptive parts differ from one another, so that looks fine. I also need to look for anything that refers to these methods by name. That could be a build or CI filter, a documentation note, or a suite that picks tests by name pattern such as "job14*". Those would still need a look and an update. The same renaming belongs in CopyJobTest, where the tests are prefixed job21, and in SanAndShareJobsTest, where they are prefixed job10 to job13. Doing all three together keeps the naming consistent.

No new test is needed, because nothing about behaviour changes. The check is that the renamed class still compiles and that the same six tests run and pass. None should go missing from the run because a runner filter was still matching the old prefix.